The Paginator can load the first page and further pages, but it cannot reload an existing list from the start. A pull-to-refresh has nothing to call, and neither does a silent background update after the data changes on the server. Both are wanted. A visible refresh should keep the current items on screen while page 1 reloads. A quiet update should replace the list without a progress state when items are already shown. On failure, the items already shown should be kept. Separately, the coroutine job and scope setup uses references whose meaning is unclear and should be made readable.

Right now the paginator builds its `job` from `v.b_2.b()` cast to `wy.h2_2`. It builds `scope` from `wy.s0_2.b` plus that job, and `close()` calls `job.k0(Unit)` before `scope.cancel()`. I can't tell from those names what kind of job or dispatcher they are. I'll make the intent explicit. `job` becomes a `SupervisorJob` typed as `CompletableJob`, the scope runs on `Dispatchers.IO`, and `close()` calls `job.complete()`. A supervisor job fits here because the loader receives `scope`. If one child launched by a loader fails, it shouldn't tear down everything else the paginator is running. IO fits because loaders are probably network or disk calls. The existing `reset` path, which sets `Initial` and calls `loadMore()`, already exists but drops all data. That isn't acceptable for a refresh.

I want two reload behaviours rather than one with a flag, because the state transitions differ enough to read badly if they were merged.

The first is a visible refresh. It starts only from `Initial`, `FullData`, `Data`, `PageError` or `Empty`, and every other state falls through as a no-op. That includes a refresh already in `RefreshProgress`, so repeated taps don't stack. It sets `RefreshProgress` carrying the current data, or an empty list from `Initial`. It then calls `loader(scope, 1, pageSize)` and hands the transformed list to `publishState` with `Empty`, `FullData(list, 1)` and `Data(list, 1)` candidates, which probably chooses among them by list size. On failure it calls `emitError` and sets `PageError`. That error keeps the old data for the data-bearing states, uses an empty list from `Initial` and `Empty`, and uses page 1, except for `PageError`, which keeps its `errorPageNumber`.

The second is a quiet update. For `FullData`, `Data` and `PageError` it reloads page 1 without touching the state first, so the items stay visible until the result arrives. For `Empty` and `Initial` it sets `Loading` first, since there is nothing to keep on screen. Because `Loading` is not matched, a second update during one started from `Empty` or `Initial` is a no-op. On failure, `FullData` and `Data` keep their `loadedPageNumber` inside `PageError`, unlike the refresh, which uses 1.

Some edge cases need care. In both paths a `transform` exception is not caught. In the refresh it is thrown inside the `fold` success lambda, and in the update `Result.map` rethrows it. So it leaves the function rather than becoming `PageError`, and whatever launches these has to handle that. In the `PageError` success branch of both paths, `FullData` is built with `errorPageNumber` while `Data` uses 1. I want to take a second look at that before relying on it. The casts to `List<T>` in the update path are unchecked but follow from the loader and transform types.

Both functions are private, so something still has to launch them in `scope`: probably public entry points on this class or its callers, and those still need a look. Tests should pin down several things. The loader must always receive page 1 and `pageSize`. The refresh should show `RefreshProgress` with the old data, and the update should show no intermediate state for `Data`. Failures must keep the old data and the expected page numbers, and errors must be emitted. The no-op states, `RefreshProgress` for the refresh and `Loading` for the update, must not call the loader. Finally, `close()` should cancel any in-flight load.